The example app's StartRunner saves a PNG of the start screen to target/start-screen.png, but it captures only the Compose root. Anything drawn outside the composition, such as classic Android views or window decoration, is left out. The saved screenshot should show the whole activity window as a user would see it.

Today StartRunner writes target/start-screen.png by calling compose.onRoot().captureToImage().asAndroidBitmap() and compressing the result as PNG. That only covers the composable hierarchy that the compose rule knows about. The runner also deals with plain views (it imports View, ViewGroup and TextView), so any part of the screen that is not Compose, or that sits outside the root semantics node, is missing from the image. The SDK's VerificationActivityTest is moving the same way: it now draws activity.window.decorView into a Bitmap through a Canvas rather than using captureToImage. I want both to capture the screen the same way.

So inside scenario.onActivity I take the decor view, create an ARGB_8888 bitmap at the view's width and height, draw the view into a Canvas over that bitmap, and write it out as PNG at quality 100. This has to run on the activity's thread, and the view has to be laid out first. A zero width or height would make createBitmap fail, so the capture has to come after the earlier steps have brought the screen up. The mkdirs call and the println of the path stay the same. The asAndroidBitmap, captureToImage and onRoot imports become unused, and Canvas is needed. To check it, I'd run the runner and confirm the PNG exists and shows the full window.